The text watcher inside InputFieldView uses meaningless parameter names (p0 to p3). This makes it hard to tell which argument is the text, start, count or length when reading or extending the counter and value updates. The callbacks should read clearly, with no change in behaviour.

Right now provideSimpleTextWatcher returns a TextWatcher whose three callbacks take p0, p1, p2, p3. onTextChanged passes p0.length to updateCounter. afterTextChanged passes p0.toString() to setValue. beforeTextChanged does nothing. The names hide the fact that the integer arguments differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone touching this later could easily mix them up. I'll rename them to match the TextWatcher contract: s for the text, and the integer names as each callback defines them. I'll leave the bodies as they are.

This fits a wider cleanup of placeholder names in the project. UploadResultFunction gets uploadedContainer, and the ImagePickerPresenter lambda gets selectedPicture. Kotlin allows renaming override parameters, but it may warn when the names differ from the Java interface. Using the interface's own names avoids that. Behaviour is unchanged, so existing tests of the counter and value should pass as they are. At most, a test could check that typing updates both the counter length and the stored value.